The category adapter loads its post thumbnails through the image-loading calls g.d.a.b.f(context).k(image_url).u(image), whose names say nothing. The aim is to make this readable and consistent with the other adapters, which are moving to Glide's public API. Image loading should behave exactly as it does now.

Right now CategoryAdapter loads each thumbnail in its loop with g.d.a.b.f(context).k(image_url).u(image). The shape matches the other files being converted at the same time. There, f or g or h gives a request manager, a builder gets a model and an into-target, and u is the into-call. So this call is probably Glide's with(context), then load(image_url), then into(image). The name k is unclear, but it reads as a direct load of a String model. I'll replace it with Glide.with(context).load(image_url).into(image) and add the com.bumptech.glide.Glide import.

Some of the other files set builder fields by hand; this one never did, so it only needs the short chained call. The play_btn visibility logic, the click listener and the loop stay as they are. I am not fixing the reassignment the comment mentions, because this change is only meant to swap the image-loading calls. A test could check that a category row with a valid image URL still loads its thumbnail into the image view. It should also check that an empty URL behaves as it does today.